Mintegral takes part in the S7 client-side RTB auction, but nothing tests it. Today its ads only show when its unit's own price wins the waterfall. The tests should prove that a Mintegral bid above the waterfall's price wins the banner, even when the unit's own price is below it.

The Mintegral test class checks that a native ad loads and clicks for the "MINTEGRAL_ADS" configuration, and that an empty unit ID fails the load with code 10. It has nothing for bidding. Bigo's tests are getting a client-RTB case next to this one, so Mintegral needs the matching scenario. The point to pin is that the bid price decides the auction, not the unit's static price. Otherwise a Mintegral bid could lose to the waterfall just because its unit is priced low.

I'll reuse the base class helper loadAndClickBanner with a new "MINTEGRAL_BIDS" configuration. That configuration probably still has to be defined elsewhere, with the unit priced below the waterfall and a bid above it. The test expects the click to report "Mintegral banner mintegral-banner-bid", so the winning creative comes from the bid. I'm leaving out a losing-bid case here. Bigo's test covers that path with an interstitial that falls back to Google's ad.